The live-room adapters expose static pass-through methods, such as getContext and getItemWidth, only so the helper classes in app.live.ui can reach their context, items and item width. This indirection clutters the adapters and hides plain field access. Helpers should use the adapter directly, and the static pass-throughs should go away.

In LiveContentPlayerListener, onQuitFullscreen and onEnterFullscreen pass LiveContentAdapter.getContext(adapter) into ImmersionBar.with, cast to Activity. That static method only returns adapter.context. The listener already holds the adapter, so reading adapter.context directly does the same thing without the extra hop. Keeping the statics with their bodies moved elsewhere would not reduce the indirection. Inlining the field reads is the simplest way to let the pass-throughs be removed. In LiveContentAdapter, calculateItemWidth becomes public so LiveContentCoverTarget can call it without getItemWidth. The behaviour stays the same: the Activity cast still throws if the context is not an Activity, and the mute toggling stays as it is.

Every caller has to move in the same change, or deleting getContext and getItemWidth breaks compilation. That covers LiveContentPlayClickListener, LiveContentCoverTarget, the listeners for LiveContentAdapter2 (using mContext), and the LiveListAdapter and LiveImageAdapter listeners. A quick test should confirm that entering and quitting fullscreen still calls ImmersionBar with the adapter's Activity.